The ad-free articles domain manager cannot be wired into the app's background-work startup. Its constructor takes a work scheduler of an unclear type, and its scheduling and token calls go through short, unclear methods instead of the standard WorkManager and reactive APIs. The goal is that startup can hand it the app's WorkManager, like the push-token and clean-up schedulers. The domain fetch should then be enqueued as unique work that replaces any pending run and only runs with a network connection. The exchange-token lookup should keep its two-second timeout.

Today AdFreeDomainManager holds its work scheduler as an `s290`. Its scheduleDomainFetch builds the request through `a9r.a`, `j97.a().b(etp.CONNECTED).a()` and `.b()`, then hands it to `workManager.h` under the name "AdFreeArticlesDomainFetch" with `ywf.REPLACE`. The token path calls `getExchangeToken(host)`, then `.e0(2, TimeUnit.SECONDS)` and `.Y(...)`. These names are unclear. The startup component needs to build this manager by passing `WorkManager.getInstance(appContext)`, and that does not type-check against `s290`. The push-token scheduler and NarcCleanUpSchedulerFactory are moving to WorkManager as well, so this class has to follow.

I'll type the constructor parameter as WorkManager. I'll build the request with OneTimeWorkRequest.Builder and a Constraints.Builder that requires NetworkType.CONNECTED, and enqueue it with enqueueUniqueWork and ExistingWorkPolicy.REPLACE. Name, constraint and policy stay the same, so a new schedule still replaces a pending fetch rather than stacking. I could keep a thin wrapper type like the old scheduler, but the other callers are dropping theirs, so one shared WorkManager is simpler. For the token I'll call `fetch(host)` with `timeout` and `subscribe`. I still need to check that UserQueryOperation exposes `fetch` as a reactive source. The two-second timeout and the success and error callbacks stay as they are.

A startup test should show that the domain-fetch worker actually runs after startup, by seeing a request path containing "ad_free_article_domains". When the server answers with an error, the stored "last_updated_millis" should stay 0. That pins both the wiring and the failure path.